Characters spawned with variant 3 or 4 sometimes get a spawn position that does not match their group. They can land outside the intended area or index past the end of that group's spawn list. Each character should pick a spawn slot from the grid of the group it actually ends up in.

Right now the code builds a CacheUtil character and rolls variantIndex with NumberFormat.randomInt over the length of CacheUtil.spawnGrid[character.group]. Only after that does it force group to 1 for variants 3 and 4. The x/y lookup then uses the new group with an index sized for the old one. If group 1's grid is shorter than the original group's, the lookup can go out of bounds. Even when it stays in range, the slot was chosen against the wrong list, so the spawn distribution for those variants is skewed.

The fix is to roll variantIndex after the group override, so the index is always taken from the grid that x and y read. I prefer this reorder over clamping the index or re-rolling afterwards, because it keeps a single random draw and a single source of truth for the group. Nothing else needs to change. A test should spawn variants 3 and 4 many times and assert that variantIndex is always less than spawnGrid[1].length. It should also check that positions stay within ±10 of a group-1 grid point.